After the share info arrives for an item-show, the WeChat Moments long-picture share and the Weibo post share are started through an alternate entry point rather than the usual one. They should run the normal way, so these shares behave like the app's other shares.

Today `ShareInfoCallback` builds a `ShareLongPicCmd` for `SharePlatform.wechat_moments_qr_code` with `resp.itemshow`. When `shareWeibo` is set, it also builds a Weibo command with `ShareTarget.itemshow_post` and `resp.itemshow.id`. Both commands start through `execute2()`. Both can fire in one callback, and then the comment says a follow-up is shown with a delayed cleanup. I am switching both calls to `execute()` because it is probably the entry point the other share paths use. The rest of the share handling, such as recording the share with the server, probably sits there. With that in mind, a new `ShareNotifyServerResultEvent` carrying success, target and platform is coming in.

I change only the call and leave the construction arguments and the ordering alone. I still need to check whether any caller of `execute2()` is left before I drop or keep it. I also need to confirm that `execute()` does not block, so the trailing step still runs right after the commands are issued.

A test should set up the callback with and without the Weibo flag. It should check that each command is started through `execute()` exactly once, with the right target and platform.